The device media library (video, photo and music tabs) cannot load when no Drive account is signed in. Its shared media queries are built when the adapter class first loads, and they read the Drive account directory then, so a missing account breaks the whole library. It should open without an account and simply list the device's media, unrestricted by folder. When an account exists, the queries should stay limited to its directory as they are now.

In the static initializer of LibraryListAdapter I build videoQuery, imageQuery and audioQuery. Each one calls DriveManager.getInstance().getAccountDir().getAbsolutePath() for its folder and sorts by PATH. The existing comment already warns that DriveManager must be usable by then. If there is no Drive account, getAccountDir() probably returns null, and the chained getAbsolutePath() throws during class initialization. That takes down every subclass, including the LibraryTabs device page, which is gaining per-folder device listings and has to work without Drive. The cause is the unguarded dereference, repeated three times.

I'll read the account directory once into a local, map null to a null folder string, and pass that to all three setFolder calls. I'll also rewrite the comment to say that with no account the queries are left unrestricted. I need to check that QueryBuilder.setFolder treats null as "no folder filter" and does not produce a clause like "_data LIKE 'null%'". If it doesn't, I should skip the call instead. I'm not moving to lazy per-query construction, because the fields are public static finals and callers may read them directly. Keeping the shape avoids touching those callers.

The folder is still fixed when the class loads, as it was before. A test should stub DriveManager with no account and confirm the class loads and all three queries carry no folder restriction and still sort by path. A second test with an account should confirm each query's folder equals the account directory's absolute path.